The location permission check in onConnected spells out the fully qualified android.support.v4.app.ActivityCompat twice inline. That makes it noisy and harder to read than the rest of the activity. It should read cleanly, using the normal import style, with exactly the same behaviour.

In onConnected, after PermissionHelper.checkLocationSettings runs, the activity returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both calls go through the fully qualified android.support.v4.app.ActivityCompat. This is purely a readability problem. Related Activities are getting the same cleanup, where inline qualified names such as Gson, Build, LocationServices and the map marker types become imports.

I'll import android.support.v4.app.ActivityCompat at the top, next to the other android imports, and shorten both checkSelfPermission calls. The condition stays the same: the && between the two != PERMISSION_GRANTED comparisons and the early return are untouched. I still need to confirm nothing else in this file declares or imports a different class named ActivityCompat, because that would clash. Otherwise the only risk is a compile error, so building the project is enough to verify it. There is no behaviour for a test to pin down beyond the existing permission-denied early return.